After a user applies to unregister their account with the SMS code, the unregister screen shows the apply as under review, but tapping the cancel button does not withdraw it. Users need to be able to withdraw a pending unregister apply. Afterwards the screen should go back to offering a fresh apply.

Today the flow works up to the review state. The user logs in, opens the unregister screen from SettingActivity, applies with the SMS code, and the screen shows group_view_un_register_apply_ing with an apply-time line starting with "申请时间：" followed by today's date. The under-review state offers btn_un_register_cancel_apply, but withdrawing probably either has no request behind it or does not refresh the view. Either way the user is left looking at "under review". The fix likely touches the account module's unregister screen and whatever fake backend these tests use, so that a cancel request clears the stored apply.

I would rather have the screen reflect the server's state after the cancel than flip the groups locally. That keeps it consistent with how the apply state is loaded in the first place. I am extending the existing test rather than writing a new one, because it already builds the under-review state. It clicks cancel, lets the async work settle with runFor(2), and checks that group_view_un_register_un_apply becomes visible again.